The chart state type goes by three names: ChartState, the alias AlarmRecords, and the alias i, which reads its values through a second getter called a. This makes filter, collector, chart-entry and test code harder to follow. Everything should refer to one type and one property.

Right now RecordsFactorFilter.apply declares its return type as AlarmRecords, which is only a typealias of ChartState. The collector's sink uses the same alias, and so does the snooze chart test. The chart-entry code in TaskRunner goes through the alias i and reads the getter a, which just returns values. Because none of these names adds any behaviour, I am removing the aliases and the extra getter instead of keeping them as deprecated names. Keeping them would leave the same confusion in place. With the aliases gone, ChartState is a plain data class with values, titleRes and maxValue.

In this file, apply returns ChartState and the unused AlarmRecords import goes away. The collector's sink type, the test's cast and TaskRunner's import, cast and property access have to change in the same step, or they will stop compiling. Anything else in the project that still uses AlarmRecords, i or .a needs a look. Runtime behaviour should not change. The existing snooze chart test should still pass and still show that the emitted values are the same.